After changing feed settings and pressing Back, the home screen comes back with its old content. The feed tabs should reflect the new settings right away, without a restart or a manual refresh. Otherwise a user who just changed their feeds sees stale lists and thinks the change didn't take.

Today SettingsFragment.onDestroy checks settingsChanged. If it is set, it walks getActivity().getSupportFragmentManager().getFragments() and calls refreshChildFragments() on any HomeFragment it finds. The trouble is ordering. When Back pops the settings fragment, it is destroyed before HomeFragment is added back, so the scan finds no HomeFragment and the refresh never happens. The instanceof check quietly skips the missing entry, so nothing fails loudly.

I'll keep the same scan but defer it with new Handler().post(...) so it runs after the pop transaction completes. I'll capture the FragmentManager as a final local before posting, because getActivity() may not be usable once this fragment is gone. Probably the activity survives a Back pop within the same activity, but I don't want to depend on the detached fragment. A test should change a feed setting, press Back, run the main looper, and assert that HomeFragment's child fragments show the updated feeds.